The add-to-playlist helper no longer builds against the rest of the app. It calls the database transactions in an older style, relies on names it never imports, and formats the "added to" toast with a playlist-name helper that is probably gone. Adding a track to a playlist should work again: a new playlist gets created with the track, an existing entry is removed, a track is prepared before it is added, and the toast shows the playlist's title the same way other screens show it.

Today the function builds each database step as `TransactionAction(activity, null) { ... }` or `WriteTransaction(activity, null) { ... }`, with a receiver lambda that refers to the database as `this`. This happens in three places: creating a new playlist when `newPlaylistName` is not blank, removing a track from the player queue, and running `PlaylistRepository.prepareTrack`. It also uses `executor`, `PlaylistRepository`, `ToastUtils` and the transaction classes without importing them. Other callers I'm writing against now use the single-argument form, take the database as `it`, and run the transaction by invoking the built object, as in `WriteTransaction(activity) { it.execSQL(...) }()`. I'll move this file to that form and import `DatabaseFiles.executor` and the rest explicitly.

The trailing invocation is the part that is easy to get wrong. Without it the transaction object is constructed and then dropped, so nothing is written and nothing fails. I keep each invocation inside its `withContext(executor)` block. The database work then still runs on the executor, and the caller waits for it before moving on. This matters most for `prepareTrack`, which has to finish before `addTrack` refers to the track. Running these as launched jobs would break that ordering.

For the toast I switch from `localizedPlaylistName` to `DensityUtils.displayTitle(activity, playlistName)`. The "added to" message then names the playlist the way the app's shared display-title helper does, and the genre tag call after it stays as it is. A test should check three things: adding to a new playlist actually inserts the track, the removal path deletes the queue entry, and `prepareTrack` has completed before the add. It should also compare the toast text against the display title.